The address control fails with a null pointer error when the location being edited has no parent yet. This happens both when the user cancels area creation and when an area is picked from the combo. Locations without a parent should be handled: cancel should leave the combo with no selection, and picking an area should attach the location to it.

In AddressControl the cancel branch runs location.getParent().equals(LocationImpl.getEarth()) to decide whether the combo falls back to NO_AREA or to the current parent. The selection listener guards appendChild with !location.getParent().equals(object). Both calls dereference getParent() directly. A freshly created location that is not attached anywhere probably has a null parent, so either path throws. On cancel, a parentless location should end with an empty selection, so I add an explicit null check that sets an empty StructuredSelection before the Earth comparison.

In the listener I reverse the comparison to object.equals(location.getParent()). That keeps the same meaning for non-null parents, and when the parent is null it appends the location to the chosen area. I assume the selected object itself is never null here, which I still need to confirm. Tests should cover cancel with a null parent (combo empty, no exception) and selecting an area for a parentless location, which should attach it exactly once.